The hook in the base activity that decides whether a screen's window is protected from screenshots and screen recording reads backwards: returning false from isSecureWindow() turns the protection on. The name should say what the return value means, so overrides read correctly and nobody flips one by mistake.

In onCreate the base activity adds WindowManager.LayoutParams.FLAG_SECURE only when isSecureWindow() returns false. The default returns true, so ordinary screens get no flag. The login, registration, SMS code, password, privacy-password and identity-verification activities override it to return false, which is exactly what makes them protected. The code works, but the name states the opposite of its effect. I rename the hook to allowsScreenCapture() and keep the existing condition and the default of true. That describes what the value already means and changes no behaviour. Inverting the logic under the old name would also fix the reading, but it would flip every override and the default, which is more churn and more risk than a rename.

Every subclass override has to be renamed together with the base method. The @Override annotations on the ones I know of will catch any I miss at compile time. An override without the annotation would quietly stop taking effect, though, so I still need to search the project for any remaining isSecureWindow. A test should check that a plain subclass window has no FLAG_SECURE and that an overriding screen such as LoginActivity does.